The multi-action click handler builds its popup menu by reaching into the popup's internals: single-letter fields, a menu inflater class meant only for the support library's own use, and the helper's show logic. This breaks whenever the AppCompat library changes. Opening the recent-item menu should go through the popup menu's public API, and it should behave the same: the items are in place, clicks are handled and the popup shows.

Right now `MultiActionClickListener` creates its own `SupportMenuInflater` from `popupMenu.a` and inflates `menuType` into `popupMenu.b`. It assigns the `RecentMenuClickListener` straight to the field `popupMenu.d`. Then it pulls the `MenuPopupHelper` out of `popupMenu.c` and copies that helper's show logic by hand: it calls `b()`, or, when `f` is non-null, calls `d(0, 0, false, false)`. `ps` is set to 1 only on those paths. The names `a`, `b`, `c`, `d` and `f` are unclear, and they are not part of any supported contract. Any AppCompat update can rename or restructure them, and the code would then fail at runtime. The view holder elsewhere already does this properly with `menuInflater.inflate(..., menu)`, `setOnMenuItemClickListener` and `show()`. I want this path to match it.

So I use `getMenuInflater().inflate(menuType, getMenu())`, `setOnMenuItemClickListener(...)` and `show()`, and I drop both appcompat internal imports. Inflation and the listener still come before showing. The popup is anchored to the clicked view, so `show()` has an anchor, and I set `ps = 1` right after it. The existing `ps == 0` check then can no longer trigger. A test should click an entry and check three things: the popup opens with the `menuType` items, a selected item reaches `RecentMenuClickListener`, and no exception escapes `onClick`.